When I open a room from the room manager and add a device to it on the room's page, the room manager still shows the old device count for that room when I return. The count only corrects itself after something else makes the manager reload its rooms. Adding a device to a room should update that room's count in the room manager right away, so the two screens agree.

Today RoomDetailViewModel.addDevice asks the cloud to add the chosen device to the room. It then posts a DeviceMoveEvent and reposts the room's devices. The room manager gets its rooms, and their device counts, from the cached home rooms, and it reacts to room changes, not device moves. So after an add it keeps the stale count. I could have the manager listen for DeviceMoveEvent as well. But that would make it reload a cache nobody has refreshed, and the count would still be wrong. Instead, addDevice will query the home's rooms from the cloud and store them through queryHomeRoomsFromRemoteAndCache, inside the same flatMap that still has homeId. Only after that does it post DeviceMoveEvent and then RoomChangeEvent. Posting RoomChangeEvent after the cache is written means the manager reads fresh counts and never races the refresh. The doc comment on addDevice needs updating to describe the extra caching and the second event.

The test extends the existing RoomMgrActivityTest flow. After the living room's page opens from the manager, it builds RoomDetailActivity from that intent. It chooses a device with iotId "iot-light-2" through onChoose and idles the main looper. Then it asserts that the manager's first room in mRoomAdapter.mRoomList reports a device count of 3. That pins down that the manager's count follows an add made on the detail page. The test still needs to match the stubbed cloud responses for the rooms query.